When the settings screen reconnects to the saved pen, it shows the Bluetooth icon as connected and the "connected" dialog right away, before GATT actually connects. It never shows a disconnect. The screen should show the real connection state as the pen connects and drops.

Today the service's GATT callback only flips App's connection flag on STATE_CONNECTED or STATE_DISCONNECTED. Meanwhile SetActivity's service-connection code calls updateConnectionState(true) straight after connect(). That is a guess, not a result. The icon goes to "on" and dialog 5 pops even if the connection never comes up, and a later disconnect never reaches the screen. The fix is to let the service's callback report to the open screen. It returns early for intermediate states such as connecting, and otherwise calls SetActivity.getInstance().updateConnectionState with whether the state is connected. It skips the call when getInstance() returns null, which probably means the screen is not open.

This runs on the GATT callback thread. So updateConnectionState has to move both the icon and the dialog onto the UI thread, choose the on or off icon, and show the dialog only when connected. The optimistic call after connect() goes away. The test should show the off icon and the pending dialog after connect. Then, after a simulated CONNECTED and an idle main looper, it should show the on icon, the connected dialog and App's flag set. After a DISCONNECTED, the icon and the flag should both be off.